The test suites each carry their own copies of the same helpers: running code on the UI thread, creating a project with a nature, creating and reading files, and finding widgets of a given type under a control. The scene editor test, the support tests and the run/debug tests all repeat near-identical code. When one copy gets fixed, the others drift. I want one shared home for these test steps that every test class can use. The scene editor test should stop defining its own versions.

Right now SceneEditorTest has a private static ui(Runnable) that only forwards to UI.run. Its comment says it runs on the UI thread and rethrows what it throws, because the workbench only logs it. The class also has a private recursive find(Control, Class<T>) that walks Composite children and collects instances of the type. SupportTestUtil and DebugTestUtil each hold their own copy of find. SupportTestUtil also wraps UI.run, and both utility classes repeat createProject, createFile and read almost word for word.

I'll put these into a single public TestUtil in com.mitetix.studio.tests. Its ui does the syncExec itself. It catches any Throwable inside the runnable and rethrows it on the test thread. An Error, which includes a failed JUnit assertion, is rethrown as is. Anything else is wrapped in an IllegalStateException. SupportTestUtil and DebugTestUtil can simply extend TestUtil, so their call sites keep working without qualifiers. SceneEditorTest is a test class, not a helper, so there I use static imports of TestUtil.ui and TestUtil.find. Then I delete the local methods and the UI import, along with the Composite and Control imports that only find needed. The javadoc above the old ui is left hanging over document(), so I should probably move or drop it. The List and ArrayList imports may now be unused in SceneEditorTest and need a look.

Some other tests probably still call UI.run directly and need checking. There is also a difference in what callers see: a runtime exception thrown inside ui now comes back wrapped in IllegalStateException. The existing SceneEditorTest cases, such as the quick-assist proposal that inserts the Image element, should fail loudly on the test thread when an assertion inside ui breaks, not just show up in the log.